The news comment screen and news search don't behave like the real service. The comment title shows a count that is stored separately from the comments themselves. It does not change after I post a comment. Comments from other articles and replies to comments are not kept apart from an article's own top-level comments. Pressing send with an empty box does not clearly refuse. Search also seems to match only the exact letter case. I want the count to follow the article's real comments and update after posting. Replies and other articles' comments should stay out of the list. An empty send should warn "至少输入一个字" and post nothing. Search should ignore letter case.

Right now the comment scenario in `NewsJobTest` seeds a `comment_count` record that says "2" next to a single `comment` row, and then expects one list row under a title of "评论 (2) ". So the title number comes from a value stored on its own, not from the comments. After I post "Who checks it?" the test checks that the list grows to two rows and that the new row shows the poster as "Li • ". It never checks the title, which probably stays at 2. Nothing covers replies (rows carrying a `comment_id`), comments on a different `news_id`, or pressing `btn_send` with an empty input.

I want the backend the tests run against, and the screen where it falls short, to work out the count from the comment rows. It should count only comments on the article being viewed, and only top-level ones, so replies are left out. I'd rather derive it than keep `comment_count` in step by hand. A stored counter is exactly what goes stale after a post, and any fixture could disagree with it. Giving each comment an explicit `id` lets a reply point at its parent through `comment_id`. It also lets the new comment get a fresh id that doesn't clash with the seeded ones. Whether the reply shows nested under its parent or not at all still needs a look in the adapter. The test only pins down that the list holds two top-level rows.

The edge cases I'm pinning down are these. Article 14 has two top-level comments and one reply to comment 1, and article 13 has one comment of its own. The list must show two rows and the title must read "评论 (2) ". An empty send must show the toast "至少输入一个字", and `server.lastBody("news/news/add_news_comment")` must stay null, so the check happens before any request goes out. After a real send, the list and the title must both move to 3. The new row must still carry the poster's name as "Li • ". The order of these steps matters: the empty send comes before any text is typed, so nothing has been posted yet.

Search gets a smaller fix. Typing "cloud" in lower case must still find "Cloud Policy Alpha" and, as before, "Budget plans". So the matching, probably in the fake server's search handler, should ignore case. I'm changing the existing query rather than adding a second one, so that the case-sensitive version is no longer what gets tested.